When the pull-to-refresh list is idle, a blank strip still shows above the first item where the hidden "pull to refresh" text would go. The list should start right at its first row until the user actually pulls, without that empty gap.

Right now the constructor builds a centred TextView with the home_pull_to_refresh string, sets it to View.GONE, and passes it straight to addHeaderView as a non-selectable header. The trouble is that ListView wraps each header in its own row. Marking the header view GONE hides its contents, but the row itself stays in the list. That row is the empty band users see above the list. I could remove and re-add the header whenever pulling starts and stops. But that moves adapter positions around and fights with the touch handling.

Instead I'll put the TextView inside a plain LinearLayout, add it at MATCH_PARENT width and WRAP_CONTENT height, and register the LinearLayout as the header. The LinearLayout measures to zero height while its child is GONE, and it grows back when the text is shown. The rest of the class still toggles visibility on header, so those calls need no change, and the width must stay full so Gravity.CENTER still centres the text. To test it, check that the first list item sits at the very top while idle, and that the text appears, centred, during a pull.